The book reader's render controller has several small bugs. When no sentence layout exists for the current page, the drag-to-select listening position crashes on an empty or null sentence list. Setting text size ignores the requested scale when deciding whether it is within limits. The view configuration is built directly instead of being obtained from the context, so device-specific touch values are missed. Jumping to a section does not report the navigation to the user-event tracking. Reading should not crash on such pages, font scaling should respect the limits, and section jumps should be recorded.

In the drag handling that moves the listening position up and down, the code compares listenY against sentenceRectList.get(size - 1).bottom and against get(0).top. It does this before the inner check that the list is non-null and non-empty. A page with no sentences therefore throws: a NullPointerException if the list is null, or an index error if it is empty. The fallback branches that pick the first or last sentence also call sentenceRectList.size() on a possibly null list. I want to compute a single hasSentences flag once. When there are no sentences, the bounds comparisons should be skipped so only the page-Y limits decide. The fallback branches should use the same flag. I considered returning early when the list is empty, but the page-Y branches also update startPos from mPageInfoBuffer, and that should still happen.

initTextSize(float scale) checks mFontScale against TEXT_SCALE_MAX and TEXT_SCALE_MIN instead of the incoming scale. Once mFontScale is within range, any scale is accepted, even one far outside the bounds. The check has to test scale. The method still returns mFontScale unchanged when the value is out of range, so callers can tell the limit was hit.

new ViewConfiguration() gives the default, density-independent constants rather than the values for this display. ViewConfiguration.get(context) is the intended way to get them, and context is available in the constructor where the assignment happens. Touch-slop-style comparisons that use this object will probably change slightly on high-density screens, so gesture thresholds need a quick check.

The method that resolves a section title for mSectionIndex should also report the jump through UserEventHandler.gotoSection(mSectionIndex). The call goes just before the return so it runs on both the file-matched path and the book-name fallback. I still need to check that UserEventHandler is imported and that gotoSection accepts an int index.

Tests should cover these cases:
- Dragging on a page with a null sentence list and with an empty one must not throw and must still update startPos.
- initTextSize with a value above TEXT_SCALE_MAX must leave mFontScale unchanged, and an in-range value must apply.
- Resolving a section should trigger the event call exactly once.